The background view builds its drawing rects only once, on the first layout with a non-zero width. When the view is later resized (rotation, window resize, split screen), it keeps the old geometry, so the background looks stretched or misplaced. It should rebuild whenever its size changes.

Right now BgView calls setupViews() either in the constructor, when getWidth() is already above zero, or from the layout change listener. The listener only does it while mLayoutPending is true, and then clears the flag. The comment says this outright: later size changes keep the first rects. So a resized view draws rects computed for the first size. I'll keep the pending path for the initial layout. I'll also run setupViews() when the new width (right − left) or height (bottom − top) differs from the old one. Comparing sizes rather than positions avoids needless rebuilds when the view only moves. The getWidth() > 0 guard stays, so a collapse to zero width does not build rects.

setupViews() now runs many times, so it must fully replace its previous state and not append to it. That still needs a look. The constructor comment should also be updated. A test should lay the view out at one size, then at another, and check that the rects match the new dimensions. It should also check that moving the view without a size change does not rebuild.